Our analytics interface has no hooks for payment-method selection or order completion, so checkout analytics stop at the delivery-option step. Nothing records which payment method a customer picks or when an order is placed, and the central tracking manager cannot pass either event to its registered trackers. Restore both events so the checkout funnel can be measured end to end. Every tracker must handle order completion explicitly rather than silently ignoring it.

Right now the AnalyticsTracker interface exposes delivery-option and begin-checkout hooks. The payment-selection and order-complete members are commented out, along with their PaymentMethod and CheckoutState imports. The TrackingManager object implements the interface by fanning each call out to its trackers. Its overrides for these two events are commented out in the same way, so neither event can be sent anywhere.

I'll re-enable both members on the interface. trackPaymentSelection gets an empty default body like its neighbours. trackOrderComplete keeps no default body: the KDoc already says it is the only member without one, so every implementation has to supply its own handling. In TrackingManager, payment selection just forwards to each tracker. Order completion first applies takeIf { it.validManager } and forwards only when the state passes. An invalid CheckoutState is therefore dropped for every tracker at once, instead of each tracker checking it. I'm keeping that gate in the manager rather than moving it into the individual trackers.

Making trackOrderComplete abstract means every other AnalyticsTracker implementation probably fails to compile until it adds an override, so each one still needs a look. Call sites that report payment choice and order completion have to be wired up too. Three PaymentMethodAdapter constructor parameters are also being renamed and four marked @JvmField, so its callers need updating. Tests should check that payment selection reaches every registered tracker. They should also check that order completion is forwarded when validManager is true and that no tracker is called when it is false.